The project doesn't build right now. Several call sites use accessor forms their targets no longer support: HomeFragment calls `isTab()` on HomeActivity, and other classes need HomeFragment's `rollId`, which is private. Fix the build without changing any tablet or phone layout behaviour.

HomeFragment reads the tablet flag by calling `isTab()` on HomeActivity in two places: once in view setup, where the result is stored in `isTab` with a fallback to false, and once in `getFrameRes`. HomeActivity now probably exposes `isTab` as a Kotlin property, so the call form no longer compiles. I switch both sites to property access and keep the null-safe cast. A detached fragment still gets false and `frame_layout_main`, the same as now. `rollId` is private, but code outside the fragment probably needs it. I make the var public instead of adding a getter. Java callers still see `getRollId()`, and Kotlin callers read it directly.

I could turn `getFrameRes` into a `frameRes` property to match the lock selector's current usage. But other fragments keep it as a function, so I leave it as a function and change HomeFragmentLockSelector to call `getFrameRes()`. The matching fixes elsewhere go alongside: the DTH `getFrameRes`, the `isCurrent()` call, and making some remote fragments' `generateRawData`/`checkInternetConnection` non-private. A test should confirm that the project compiles and that `getFrameRes` returns the tab frame only when the activity reports a tablet.